Two local-storage helpers in the agent data class lose or break on data they should handle. Saving a message response before the stored map has been loaded overwrites every response already on disk with just that one. Adding sent messages for a conversation that has none yet throws instead of starting a new list. Both should keep existing data and work for first-time conversations.

saveMessageResponse puts the entry into messageResponseMap and writes the whole map to the hippo.paperdb book. The existing comment admits the problem: if the map was never loaded from disk, the write replaces everything stored with this one entry. The simplest fix is to call getMessageResponse(conversationId) first. That read path probably loads the stored map into memory when it is absent, though I still need to confirm it populates messageResponseMap and does not return a detached copy. I prefer this over putting a separate lazy-load inside the save, because it reuses the existing loading logic.

addSentMessages calls getSentMessages, which returns null for an unknown id, so putAll throws. Falling back to an empty LinkedHashMap keeps insertion order for new keys and leaves the overwrite-in-place behaviour unchanged for existing ones. The javadoc needs rewording to match. The test should add sent messages for a fresh conversation id and check that the key is present afterwards.